When a merchant has already confirmed publishing a video and the phone then loses its network before they tap "继续上传" (continue upload), the publish page should fail cleanly. It should show the network toast "网络连接失败，请检查网络" and leave the merchant on the editor with their title still there. Today this offline path can crash in the failure handler instead of reporting the problem. Merchants on flaky mobile connections need a clear message and their draft kept, not a crash.

In VideoPublishFragment the failure handler first returns if the activity is gone or finishing. It then calls loadingDialog.dismiss() unconditionally and shows the generic video_publish_fail toast, followed by the network or server message if there is one. When the upload is rejected up front because there is no connection, the failure probably arrives before any loading dialog has been created. The dismiss then throws a NullPointerException, and the merchant never sees the network toast. The fix is a null guard around the dismiss. I prefer that to always creating the dialog early, because the dialog's lifecycle belongs to the upload start, and a guard is the smallest change that keeps the toast order the comment already describes.

The test has to reproduce a real offline state, not just a stopped server. It takes these steps:
- Log in as nuomi_master and pick 糯米小馆(望京店).
- Type a title, tap 发布, enter price 66 and tap 确认发布.
- Set the shadow ConnectivityManager's active network info to null.
- Stop ApiServer so that no server is reachable.

NetworkStatus probably caches connectivity for about ten seconds in a static field, lastConnectedCheck. I reset it to 0 through ReflectionHelpers so the app reads the network afresh instead of trusting a stale "connected" result.

After tapping 继续上传, the test asserts that the last toast is exactly "网络连接失败，请检查网络", which is the network message shown after the generic one. It also asserts that et_title_editor still exists, so the page neither crashed nor navigated away. Context, ConnectivityManager, RuntimeEnvironment, Shadows and ReflectionHelpers need importing.